JDE is supposed to be reversible: JDE of a date gives a Julian Ephemeris Day quantity, and JDE of such a quantity gives the date back. Today the two directions disagree. Going forward, the date's Delta T correction is added. Going back, the code subtracts a leap-second figure instead. A JDE value therefore does not map back to the date it came from, and dates computed from ephemeris day numbers are off. The reverse conversion should remove the same Delta T correction that the forward direction applies, so that a round trip returns the original date.

When `applyElement` gets a date, it fetches the unit from `owner.getJulianUnit(d, env, this)`, which the comment describes as the Delta T correction for that date. It adds that unit to the Julian day count times `owner.dayUnit`. When it gets a unit expression, it turns the unit into a `Real` with `UnitMath.toQuantity`, takes its double value as the day value, divides `GraphicsViewHost.leapSecondsOf(q)` by 86400.0 and subtracts the result from the day value. The comment there also talks about a leap-second correction. Leap seconds are not Delta T, so the two directions cannot cancel. That is the bug.

I could keep the leap-second path and make the forward direction use leap seconds too. But JDE is defined on an ephemeris timescale, and the forward comment already states the intent, so the reverse direction should follow it. I'll compute the correction with `DateConverter.deltaT(q)`, keep the division by 86400.0 that turns seconds into days, and fix the comment to say Delta T. Because other files are changing at the same time, I'm also moving this class to the current types. Date arguments are checked against `calrira.expr.DateValue`. Unit results are built with `BasicUnitExpression.of` and `DimensionlessUnitValue.valueOf`. The date is built as a `CalendarDate` wrapping a `calrira.core.DoubleReal`, and the double comes from `toDouble()`. The catch becomes `NotRealException`, which is probably what `toQuantity` now throws for a value it cannot turn into a plain real. I still need to check that in `UnitMath`. If it throws something else, the argument error at the end would never be reached.

Edge cases: a unit that is not a plain real quantity should still fall through to the argument error and not escape as a different exception. A date where the Delta T lookup hits unusual input needs a look at what `deltaT` does there. The double arithmetic means the round trip is only approximate.

The sibling `JDFunction` and `MJDFunction` use the same renamed types and need the matching updates. `DateFunctionSource` does as well. A test should convert a few dates to JDE and back and check that each comes back close to the original, including a date where leap seconds and Delta T clearly differ. It should also check that a dimensioned, non-time argument still produces the argument error.